WheelView exposes getters (getViewAdapter, getVisibleItems, isCyclic) that only the game test uses. They add surface area to the widget for no real purpose. Remove them, and keep the test checking rows, cyclic wrap and symbol count through behaviour the widget really has.

WheelView has public getters getViewAdapter, getVisibleItems and isCyclic. They only echo what the setters stored. GameActivityTest reads them to confirm that reel5 has three visible items, is cyclic, and has an adapter of GameActivity.SYMBOLS items. I want to drop these getters so the widget keeps only the API the app uses. If I kept them just for the test, I'd be testing stored fields and not behaviour.

The test therefore has to check what the widget does. Since WheelView is a ViewGroup, the three visible rows should show up as getChildCount() equal to 3, probably once layout has run. For cyclic behaviour, I set the current item to SYMBOLS + 1 and expect getCurrentItem to wrap to 1. That check only holds if the adapter count equals SYMBOLS. So I pin the symbol count separately by asserting that ResourceManager.SlotBitmaps.length equals SYMBOLS. I still need to check that no other callers use the removed getters.